The confirm button in the cloud computer allocation dialog can start two allocations when tapped twice quickly. The button is locked while the in-use card check runs, but it unlocks as soon as that check returns, even when the check goes on to start an allocation. A second tap during that allocation can therefore send a duplicate request. The button should stay locked until the allocation it started has finished, success or failure. It should unlock right away in every branch that starts no allocation, and whenever the property choice dialog is offered.

Tapping confirm sets `mState.canConfirmedAgain` to false. The callback for `requestInUseRechargeable` then looks at the in-use state. Case 0 and case 2 call `openCloudComputer`. Case 1 calls it only when `mSelectedUserRechargeableCardId` matches the card in use, and the "cannot switch" toast sits in the else of an outer check rather than being shown when the ids do not match. After the `when` block the callback sets the gate back to true for every branch, including the ones that just started an allocation. The lock therefore covers only the in-use check and not the allocation request, so a fast second tap gets through while `openCloudComputer` is still in flight.

My fix is to leave the callback with an early `return` right after each `openCloudComputer` call. That way the shared reset at the end only runs for branches that start nothing, such as the toast path or case 1 when the card ids do not match. Responsibility for the gate then moves to the allocation request. Its observer gets an `onFinish` override that calls super and then sets the gate to true. I use `onFinish` rather than adding resets to each success and error handler because it probably runs on both outcomes and avoids spreading resets across those handlers. That is worth confirming in the observer base class. I also reset the gate at the top of `showChoosePropertyDialog`. That dialog probably appears during the allocation flow when the user has to choose a property, and at that point the user must be able to act again, even if the dialog is already showing and the function returns early. The comments on the gate need updating to match.

A test should check four things. A second confirm tap while the allocation is in flight does nothing. The gate reopens after the allocation succeeds and also after it fails. The non-matching case 1 branch and the toast branch reopen the gate immediately. Reaching the property dialog leaves the button tappable.